The input-auth-info dialog id in ColorIds points at a color resource, `R.color.sdk_input_auth_info_dialog`, when it should point at the dialog's layout. Because of this, code that inflates the dialog through that id gets the wrong kind of resource. Several chip residence card screens also have no entry in ColorIds, so host apps cannot reach or replace their layouts the way they can for the other SDK views.

ColorIds is an abstract holder of public static int fields that map names to resource ids, and many entries are layouts (chipReadingDialog, viewFaceHeader, LiquidChipResidenceCardExplanationFirstView) rather than colors. The fields are public and non-final, which probably lets integrators override them. The `inputAuthInfoDialog` field is the odd one out. Its name describes a dialog, like `chipReadingDialog` next to it, but it is assigned `R.color.sdk_input_auth_info_dialog`. Anything that inflates it as a layout probably fails at runtime or shows the wrong thing. The fix is to point it at the layout resource, `R.layout.sdk_he_input_auth_info_dialog`. I keep the field name unchanged so existing references and overrides still compile.

Next to that fix, I'm adding entries for the chip residence card, extraneous chip permanent, and liquid card input-data and reading-guideline views. Each points at its `sdk_he_` layout, following the existing pattern. `LiquidChipResidenceCardView` maps to `sdk_he_chip_permanent_view`; that pairing looks deliberate but is worth a second check. These layout files, and the view code that reads the new fields, need to exist or change elsewhere. I also still need to look for any caller that used `inputAuthInfoDialog` as a color. A test should confirm that each of these ids resolves to a layout resource type and that the dialog inflates.